When no session is available, an AccsTask schedules a delayed retry of its request. If the task has already finished by the time that retry runs, for example because it timed out, the retry still does work and can report finish a second time. Callers must get exactly one finish. A late retry must have no effect.

Today doRequest always runs in full. When tryGetSession returns null and maxRetryTimes is still positive, it schedules a retry through DelayTaskMgr after 1000 ms. Otherwise it calls onFinish(this.statusCode) with no check. The task has an isFinish flag, and the timeout path probably sets it. Nothing here reads that flag, so a retry that fires after the timeout logs again, may report onStarted again, and can end in a second onFinish. The fix is to return early from doRequest when isFinish.get() is already true. The failure branch should also only finish if isFinish.getAndSet(true) returns false.

Checking once at the top is not enough, because the timeout can land while tryGetSession is running. The atomic getAndSet closes that window at the point where finish is claimed. I still need to look at the timeout handler and the successful-session path to confirm they claim isFinish the same way. A test should time out a task with no session and then let the retry fire. It should assert that onFinish runs once and that the retry does not report started again.